When a Sweatlord game test fails during setup because an entity or player cannot be spawned, the test site is released by each caller. Callers can forget this and leak the reserved site. Every failed spawn should release its site dependably, whoever calls the spawn helper.

Today the spawn helpers (spawnSweatlord, placePlayer, and the zombie and cow helpers in the sibling tests) fail the helper with m_177284_ and return null. Each caller then checks for null and calls releaseSite(site) before returning. So release depends on every call site remembering it, and the pattern is copied across many tests. The helper that sees the failure is the one that knows the site is now useless. Moving releaseSite(site) to just before the failure message in each helper makes this hold by construction. The callers keep only their null check and return. The comments saying the helper has already failed the test stay accurate.

In this file, spawnSweatlord releases the site when placed is not a SweatlordSteveEntity. placePlayer releases it in its RuntimeException catch. The same move has to happen in the other Sweatlord test classes.

One thing to check: when the Sweatlord spawns but the player then fails, only the player path releases the site. The Sweatlord that was placed is left to whatever releaseSite does, probably the same as before.

There is a risk of a double release. Some callers try both spawns before checking, and if both fail, releaseSite runs twice. I still need to check that releaseSite can safely run twice.

A test should pin down that a forced spawn failure leaves the site free for the next scenario.